This class still types its callbacks as Kotlin's Function1, while the rest of the codebase is moving to the project's own single-argument callback type. It also refers to the shared observer registry and the cleaner's release call by names that are being replaced. It should compile against the updated types and keep its behaviour: one subscription at a time, with the observer registered on construction and removed on dispose.

Today the constructor builds an ObserverLambda and makes sure the shared registry is initialized. It then appends the observer to the shared list under the registry's lock, replacing the list with a new one through CollectionJoiner.plus, and keeps a DelegateAdapter as the cleaner. dispose calls cleaner.release(), clears activeValue and activeList without the lock, and clears the pending fields and the subscription under this.lock. manage returns a Function1. It lets the same subscription, compared by equals, be managed again and fails for a different one.

Many classes around this one, such as LabelSetter, NodeTextApplier and StateSetterAction, now implement Callback6 instead of Function1. So manage has to return Callback6, or its callers and the SnapshotFlowManager base would no longer agree. The abstract signature in the base class probably changes in step and still needs a look. The registry becomes GlobalObservers, keeping the same ensureInitialized, lock and observers members, and the cleaner's release is now removeFromList. I keep the logic as it is rather than inventing an adapter back to Function1, because an adapter would leave two callback types in play. I still need to check that removeFromList takes the same GlobalObservers lock when it drops the observer from the shared list. A test should pin down three things: construction adds exactly one observer to GlobalObservers.observers, dispose removes it and clears the active and pending state, and manage accepts an equal subscription but fails on a different one.